The search result container card has no way to change how its results are ordered. Users should be able to tap a sort control on the card to switch between sorting by popularity and by time, and the label should show which order is active. The control should appear only where the page actually supports sorting. Separately, the card's background and elevation rely on an unclearly named size helper, and they should use the plain dp-to-px utility instead.

Right now RvItemSearchResultContainer sets its rounded white background and its elevation in init. It converts 8 and 5 dp through `b.j`, which is an unclear helper, and its public API only feeds models to the inner epoxy recycler. The container binding now exposes a `tvRvItemSearchResultSort` TextView. The new `SortType` enum in app.install has two values, Hot and Time. I want the card to drive that TextView. One setter takes a nullable click listener and shows the sort text only while a listener is present, so cards on pages without sorting stay clean. A second setter takes a nullable `SortType` and picks the time label for Time and the hot label otherwise, so null and Hot both read as hot. That default fits popularity as the natural first order. I'm keeping these as two setters instead of one combined call because Epoxy model props map cleanly onto separate setters, and clearing the listener on recycle then hides the view.

I also replace `b.j` with `SizeUtils.dp2px`, matching the same cleanup in RvItemSearchResultStore. The string resources for both labels need to exist, and the caller still has to wire the toggle. A test should check that a null listener hides the view, that a non-null listener shows it, and that each sort type maps to the right label.